The music picker has several reliability problems. Lists from different categories share one backing list, so switching categories can show or cache the wrong songs, and paging carries over from the previous category. A download that fails or is cancelled leaves a partial file that later looks like a valid track. A server that sends no content length causes a divide-by-zero and never reports completion. Media rows with no file path can also break the local scan. Each category should keep its own list and paging. Failed or cancelled downloads should leave no file, and progress should always finish at 100.

Today the view model keeps a single `musicListData` and assigns it to `newList` for whatever category is being loaded. That one object then goes into `categoryMusicCache` and out on each category's flow. So every key points at the same list, and page 1 of one category clears what another category is showing. `pagingParams` is also a single `HallNearbyCoercing` that is never reset on a category switch, so moving from a category on page 3 to a new one asks for page 3 of the new one. I want each category to own its list and to start paging fresh when the category changes.

For the list, I will drop `musicListData` and work on `musicCache`, which `getMusicCache(category)` already returns for the category. The page-1 clear and the duplicate skip then act on that category's list only. I still need to check whether `getMusicCache` hands back the cached object or a copy, because that decides whether clearing it also changes what collectors already hold. For paging, I will track the category that the current `pagingParams` belongs to and replace the params with a new `HallNearbyCoercing` when `category.id` differs. I do this inside the launched job, after `updateJob?.cancel()`, so a cancelled request cannot reset state after the new one has started.

The download loop has two faults. The percent is `100L * totalBytesRead / fileSize`, and an unknown or zero content length makes that divide by zero. The streams are only closed on the normal path, so an exception, including the `CancellationException` that `withContext(Dispatchers.Main)` throws once the job is cancelled, leaks them and leaves a partial file at `path`. I will compute the percent as 0 when `fileSize` is not positive. In that case no rising percent is ever sent, so after a normal finish that was not cancelled I emit a final `DownLoadBean` of 100 on Main so the UI can complete. I will wrap the loop and the close calls in a try/catch that closes all three streams, deletes `File(path)`, and rethrows. Catching `Exception` catches the cancellation too, and rethrowing keeps cancellation working as before. I use this instead of a plain `finally` because the normal path must keep the file.

`cancelDownloadFile` cancels the job and clears `isExists`, but the file stays on disk. I will also delete the file at `PathConstants.getMusicPath(...)` for that item on the IO dispatcher. This overlaps with the catch in the download coroutine, but deleting a missing file is harmless. I should check whether a loop stopped by `isCancelled` rather than by cancellation still leaves a partial file. The comment says it does, and nothing on that path deletes it.

In the MediaStore scan, `getString(3)` can return null for the DATA column, and that null goes straight into `isMusicPath`. I will skip the row when the path is null, before the extension check runs.

Tests should check that loading category A and then B gives two different list objects and that B's request starts at page 1. They should check that a stream that throws mid-copy leaves no file and rethrows, and that cancelling during a download removes the file. A zero content length should emit exactly one progress value of 100 and no exception. A cursor row with a null path should be skipped without a crash.